Several DAO methods have parameter names copied from unrelated entities or styled like classes. Examples are `LOPBPBenefitList`, `privateBrandss`, `schedules` and `appSettings`, and they mislead anyone reading or calling the insert and delete methods. Each parameter should be renamed to describe what it actually holds, with behavior unchanged.

In `LOPBPBenefitsDao_Impl`, `insertLOPBPBenefitsList` takes a parameter named `LOPBPBenefitList`. That name is upper-case like a type, so it reads as a class reference rather than a local. The method itself is simple. It asserts it is not in a suspending transaction, begins a transaction, passes the whole list to `__insertionAdapterOfLOPBPBenefits.insert`, and marks the transaction successful before ending it. The javadoc says an empty list commits with no changes. Sibling DAOs have the same kind of problem with names borrowed from other entities, such as `privateBrandss` for trending hashtags, `schedules` and `classesShowsSearchHistories` for class icon maps, and `appSettings` for shop categories.

I'll rename the parameter to `benefitList` in both the interface and the implementation so the two agree. I'll do the same cleanup in the sibling DAOs. Java doesn't bind parameter names across an override, and callers pass arguments by position, so this is only about readability. The transaction handling and the REPLACE conflict strategy stay exactly as they are. Compilation plus the existing insert tests should be enough to check it. Any tests of the list insert, including the empty-list case, should behave the same as before.